The quality-testing code refers to proxy profiles through an opaque type, g.a.a.a.f, and reads single-letter fields like b. That makes the log line "proxy2 test …" and the profile plumbing hard to follow and easy to get wrong. The connection test and the code that builds and passes profiles should use the shadowsocks profile model directly, with readable field names. Runtime behaviour and log output should stay the same.

Right now ProxyConnTest stores its profile as g.a.a.a.f and builds its two "proxy2 test" log messages from $proxy.b, then host. It is unclear what b means from this file alone. The code that builds these profiles in CheckQualityContinuation assigns country to b, and the same object carries port, password and local port under equally opaque names. The neighbouring continuations also pass Pair<Server, g.a.a.a.f> around. The real model is com.github.shadowsocks.database.Profile. It has name, host, remotePort, password, localPort and route, so I'm moving everything onto it rather than adding comments or a wrapper around the opaque type. Field b maps to name, because CheckQualityContinuation sets both from country. Host is already host.

In this class the change is mechanical. I import Profile, retype the $proxy field and the constructor parameter, and read name instead of b in both log messages. Whatever builds a ProxyConnTest, probably JobAwsContinuation, has to pass a Profile now. So TestConnectContinuation, JobAwsContinuation, TempProxyStartContinuation and CheckQualityContinuation all need the same retyping. Their helper calls move to Executable, GuardedProcessPool, Core, Acl and TcpFastOpen. Anything else still on g.a.a.a.f needs a look. A test should check that the log text still reads "proxy2 test " followed by the name, a space and the host, and that the local port stays at 1080.